The striped-row cache in linhaListrada stores its styles under a key made from the base style index and a true/false row-parity flag, so the key does not say which colour it holds. The key should name the stripe colour directly, and the colour choice should be made in one place instead of being repeated.

Right now linhaListrada computes whether the current row is odd, puts that boolean into the key of estilosListra next to the base style index, and then checks parity a second time to decide between "azulpalido" and "azulturquesa" in setCorFundo. So the same condition is decided twice in two forms, and a cache entry says only "true" or "false" where it could say which colour it stores. That is hard to read, and the two checks could drift apart if one of them is ever edited.

I'll compute the colour name once from getLinhaAtual() % 2 and use it both as the cache key suffix and as the argument to setCorFundo. Each base style still gets exactly two cached variants, so the workbook's style count should not grow with rows. I also need to update the field comment so it says the key is by colour. The index and colour name are joined with no separator. Since the colour names start with letters, the key stays unambiguous. A test should confirm that odd and even rows still get the expected fills and that repeated rows reuse the same HSSFCellStyle.